Several names in the code say the wrong thing. In AppUtils, the factory createApiParams actually returns an ApiClient, and the video size limit is held in a local called M. The same holds for fields, parameters and locals elsewhere. Give them names that match what they hold or return, so readers aren't misled, without changing behaviour.

Today AppUtils.createApiParams reads the proxy address from NetUtils and returns a new ApiClient built from the API_SERVER meta-data, the proxy and the version code. Nothing about it builds "params", so the name sends readers the wrong way. In the camera intent, the 1000 passed as MediaStore.EXTRA_SIZE_LIMIT sits in a local named M, which reads like a units constant rather than a limit. I am renaming these to createApiClient and sizeLimit. The value 1000 and the other intent extras stay exactly as they are.

The method is package-private, so its callers are probably limited to this package. ApiBusImpl calls it and has to switch to the new name, and I'll search for any other callers. I am doing the same kind of cleanup elsewhere: ParsedResponse.action becomes response, the result cast in InternalHandler becomes message, the proxy column index in NetUtils becomes proxyIndex, the spinner parameters get generic names, and the dialog parameter becomes titleId. These are pure renames, so the existing tests only need to compile and pass unchanged. A successful build is the real check that every reference was updated.